The in-memory room status repository refers to RxJava and Kotlin runtime types through short, unclear package names such as f.b and g.b0, and calls null checks as Intrinsics.a and Intrinsics.b. Readers cannot tell what these are. It should use the real RxJava and Kotlin names, matching the sibling repositories, without changing what the repository does.

Right now InMemoryRoomStatusRepository imports Completable, Single and Action from f.b and f.b.j0, and CollectionsKt from g.b0. Its null checks are Intrinsics.a on the Single.just result in find and Intrinsics.b on the roomStatus parameter in put. I am pointing the imports at io.reactivex, io.reactivex.functions and kotlin.collections. I am also renaming the checks to checkNotNullExpressionValue and checkNotNullParameter so the intent is readable. This is the same pass I am making on the game, players and game config repositories and elsewhere. The Intrinsics import still points at g.f0.d, like in the sibling repositories. So I need to check that this class really exposes the descriptive method names, or the code will not compile.

The behavior must stay exactly as it is. find builds Single.just(roomStatus) at call time, so it captures the status then, not on subscribe. put only replaces the stored status when the Completable from fromAction is subscribed. A test should pin down both points. It should also check that a null roomStatus passed to put still fails the parameter check.